The lwiplugin tool can only act on one bundle per call. If you pass several files to -deploy, or several ids or names to -undeploy, -start, -stop or -status, the servlet treats them as a single value and the call fails or does the wrong thing. Users want to name several bundles in one invocation and have each one handled in turn, with one reply per line in the given order. That way a set of related bundles can be deployed, started, stopped, checked or undeployed together, and the output can still be read bundle by bundle.

The servlet reads a single request parameter for each action: "file" for deploy and undeploy, and "id" for start, stop and status. It passes that value straight to the service, and the reply overwrites output. When lwiplugin gets more than one argument it joins them with '+' in the query string, so the parameter arrives as one string with spaces in it. service.deploy or service.start then sees something like "a b" and fails. The servlet has no idea a list was meant.

The fix is to split the parameter on spaces, handle each piece in turn, and append each reply instead of overwriting. I'll put the splitting in a small helper, list. If the parameter is missing, it returns a one-element array holding null, so the service still gets the null it gets today and handles it the same way. An empty array would instead give no output at all. A second helper, add, joins replies with a newline, but only when output is non-empty and does not already end in one, so a reply ending in a newline doesn't leave a blank line. Deploy keeps its rule that a negative return means the service's error message; the rule now applies per file. I'm leaving -exportedPackages and the other single-value actions alone. Splitting in the servlet is better than changing the service methods, because each service call stays about one bundle.

The test should deploy two bundles in one call and check for two "Bundle id is" lines. It should then run -stop, -start and -status with both bundle names and check two lines, in order, with the expected state: RESOLVED after stop, ACTIVE after start and status. Last, it should undeploy both ids and check that the two undeploy messages come in order. Whether names as well as ids work depends on the service, which probably accepts either.